The user preferences class in the identity library no longer compiles against the current storage and auth modules. The `Plan` type now lives in the auth package rather than the app model package. `PreferenceStorage.getFlowableString` now takes differently named parameters for the preference identifier and its default value. Every flowable getter for pid, hid, old pid, old hid, media token, user state and user token needs to work again against these APIs. Until the class builds, the identity library cannot be assembled, and the user state and tokens it exposes are unavailable.

Today `UserPreferences` wraps `PreferenceStorage` and exposes a set of `Flow<String>` properties. These are `pid`, `hid`, `oldPid`, `oldHid`, `mediaToken`, `userState` and `userToken`. Each one calls `getFlowableString` with named arguments `key` and `defaultString`, and passes an empty string as the default. The file also imports `Plan` from `app.model`. Both the import and the argument names now point at things that have moved or been renamed elsewhere, so the class fails to compile.

The cause is outside this file. `Plan` now comes from `auth.Plan`. The storage method's parameters are now `_id` and `defValue`, and `_id` is an unusual name, but it is the one the signature uses. Since the call sites use named arguments, the parameter rename breaks every getter. Dropping the names and passing the arguments by position would hide this kind of break. It would also make future reorderings silently dangerous. So I keep the named form and switch to the new names. I also keep the empty-string defaults exactly as they are, so callers see the same value when a preference is missing. The key constants, such as `KEY_PID`, `KEY_HID` and `UMS_USER_IDENTITY`, stay unchanged. The persisted keys are the same, and existing stored values keep resolving.

Only the `get...Value()` suspend helpers appear around these getters. Their bodies probably collect from the flows, but I still need to check them. Any setter or other storage call further down the file may also use the old parameter names, and I should look at those too. If `Plan` is used elsewhere in the file, it should keep working under the new import as long as the type's shape did not change, which needs a look. Other files that import `app.model.Plan` or call `getFlowableString` with the old names need the same treatment.

A test should check that each flow emits the empty default when nothing is stored. It should also check that each flow emits the stored value for its own key, with `userToken` tied to `UMS_USER_IDENTITY`. That would pin down that the renamed arguments still pair the right key with the right default.